The permission flow view model's names no longer match the shared interfaces and screen state it works with. Its action entry point and the fields it fills in the loaded permissions state need to follow the renamed contracts, so the screen compiles and reads consistently across the permission feature.

Today PermissionFlowViewModel overrides handleAction and forwards every action to dispatchAction, so UI actions and internal ones share one channel. It builds PermissionsUiState.Loaded by combining prerequisites, granted permissions and the current permission. The fields it sets are permissions, grantedPermissions, isLaunchedFromPrerequisites and currentPermission. The surrounding contracts are being renamed: the action interface's Resolve and Continue become ResolveAction and ContinueAction, and Resolve now carries a Permission rather than a PermissionId. So I rename the override to sendAction. It probably has to match the renamed method on the interface it implements, which I still need to confirm. I also map the same values onto the new state fields: states, expandedPermissions, isVisibleNavigationButton and selectedPermission.

I keep dispatchAction as the single path and leave the combine and stateIn logic as it is, so behaviour stays the same. Only the names change. Call sites that use handleAction, and UI code that reads the old Loaded fields, still need updating. A test should check that sendAction reaches dispatchAction. It should also check that Loaded carries createRequests output, the granted set, requirements.isLoading and the current permission in the renamed fields.